Query-building code across the project passes bare integers as the comparison operator to EqualityClause: 0 for equality and 6 for LIKE. A reader has to know or look up what each number means, and only one place, the comment in CategoryListQuery, spells it out. That makes the filters hard to review and easy to get wrong, for example by typing 6 where 0 was meant and silently turning an exact match into a prefix match. I want every such call to name its operator, so the intent reads directly, with no change to the SQL that any query produces.

Today CategoryListQuery builds its filters with the operator written as a literal. The deleted flag, the project path and the parent folder path use 0, and the recursive branch's descendant match on parentFolderPathString uses 6 with the folder path plus "." and "%". The project-linked category query does the same for projectIdElement and linkDeletedElement. The only explanation is the comment "(0 = equal, 6 = like)". ArtifactDetailListQuery, FieldHelperBean and PlanningFolderStatsHelper follow the same pattern, including the left-join conditions and the member-name prefix search that binds MEMBER_NAME.

The fix I want is to name the operators. QueryConstants already holds BOOLEAN_FALSE and BOOLEAN_TRUE, which these calls use as values, so I will put EQUAL and LIKE there too if they are not already defined. Two other approaches are possible. I could add factory methods or an operator enum to EqualityClause, but that touches the clause's signature and every caller at once. I could add local constants in each class, but that would scatter copies of the same numbers. Named int constants keep the existing constructor and make this a pure readability change.

The main risk is a value mismatch. EQUAL must be exactly 0 and LIKE exactly 6, or every rewritten filter changes meaning. That would be subtle in places like the relationship left joins in ArtifactDetailListQuery, where the comment notes that the conditions are deliberately attached to the join. I also need to map each literal carefully. Only the descendant path match and the member-name match were 6, and both must become LIKE, not EQUAL. Other classes with the same literals probably exist beyond the ones I have looked at, so I will search the whole project for EqualityClause calls with numeric operators and convert them all in one pass. Any leftovers would keep the ambiguity alive.

A test should pin down that behaviour is unchanged. The constants should hold their expected values, and a recursive CategoryListQuery should still match both the direct parent path and paths that begin with the folder path plus a dot. The non-recursive query should match only the exact parent path. Where query text can be rendered, comparing it against the output for the old literals would be the most direct check.